The JDK bundle extraction code uses names that say something different from what the code does, which misleads anyone reading or changing it. A variable holding the bundle's version string is named as if it held file names. The function that fills the per-jmod "modules" file is named and commented as if it read packages, but the file actually records module dependencies. A helper called a "mode" really returns how many download connections to use. Names and comments should describe what the code really does. Behaviour and the format of the written files must not change.

When a JRE bundle is set up, the code stores the result of versionOfJreBundle in jreFileNames and then checks whether it starts with "1.". It is a version string, not a list of file names, so the name is wrong. For newer bundles with a jmods directory, each jmod file name without its extension is mapped to the result of readModuleInfoPackages. The map is sorted and written as key=comma-joined-values lines into a "modules" file next to the bundle. The comment gives an example of a module mapped to package names. As I read the function, though, it collects the modules each jmod's module-info requires, not the packages it exports. A reader trusting the name and comment would misread the modules file entirely.

The download helper has the same kind of problem. getDownloaderMode returns 1 in command-line mode and 3 otherwise, and that value is passed to Downloader as a count of parallel connections, not as a mode. I want each of these names to say what the value is: bundleVersion, readRequiredModules and getConnectionCount. The comment example becomes a module listing the modules it depends on, for instance java.sql with java.base and java.logging. The catch-block comment should speak of an empty module list rather than an empty package list.

I am keeping this to renames and comment fixes and leaving the logic alone. Every renamed function is private, so callers elsewhere are not affected. The modules file keeps the same line format, sort order and key=value layout. Whatever reads it elsewhere gets the same content and only needs a look to confirm it already treats the values as module names. An unreadable jmod still yields an empty list after the stack trace is printed. The 1 versus 3 connection choice stays as it is.

A test should fix behaviour in place rather than names. For a fake jmods directory, the modules file should list the required modules per jmod, sorted by key. A bundle whose version starts with "1." should still go down the extractJre path.